When saving sketches or exporting a PDF fails, the drawing view fails silently. The error only reaches the debug log or a stack trace, and the user never learns that their work was not saved. Failures should show a visible message that includes the error. A failed PDF export should not still announce success, and it should not leave the PDF document open.

Right now the sketch-saving path catches any exception from pagesh.saveSketches() and only calls Log.d. The PDF export wraps page creation and writing in a try block and catches Exception with e.printStackTrace(). It then falls through to the Snackbar that says the PDF was saved and offers to open it. So on failure the user gets a false success message. Also, document.close() sits inside the try block, so it never runs once an exception is thrown. I'll add a long Toast in the save catch block. In the PDF catch block I'll show a Toast naming the file and the error, then return early so the success Snackbar isn't reached. To close the document on every path, I have to create the PdfDocument before the try and move close() into a finally block.

The loading path is different. There the first subscriber to the observable has no error handler, and RxJava would treat an unhandled onError as a crash. The second subscriber, built with subscribeOn(Schedulers.computation()), already reports the error (I still need to confirm that). So the first subscriber only needs an empty error consumer with a comment, not a second message. A test should force saveSketches and the PDF write to throw, then check that an error Toast appears, that no "saved" Snackbar appears, and that the document is closed.